When the platform-user lookup for the Facebook friends list fails, because the server cannot be reached, returns nothing or throws an IO error, the SDK retries without limit. Each attempt starts a new thread and the game never hears back. The friends-list call should end with an error callback after a bounded retry, so callers are not left waiting forever. The friend list can also be read half-rebuilt when a new Graph response arrives, and a null current access token can crash the business-token callback. Both should be handled cleanly.

Right now, when the request in getPlatformUsers comes back with an empty result, or hits a MalformedURLException or IOException, the worker thread calls getPlatformUsers again with the same app id, uid list and callback. The existing comment says this plainly: every retry takes a new timestamp and signature, starts another thread, and there is no retry count. With an unreachable server the loop never ends. Threads keep piling up, and friendsCallback is never told anything. A caller of hw_api_getFBfriendListWithAppInstall just hangs.

My fix is to retry once, on the same thread, using the URL already built for the first attempt (url_log), and then stop. I'll put this in a small private helper. It opens the URL again and hands any non-empty result to parsePlatformUsersRes. If the result is empty or any exception is thrown, it calls mFriendsCallback.ongetListError(), after checking mFriendsCallback for null. I could instead pass a retry counter into getPlatformUsers and keep recursing. That would still start a new thread and sign a new request on every attempt, and one extra try is enough to get past a transient failure. Reusing url_log does mean the retry carries the first attempt's timestamp and signature. I think that is fine for an immediate retry, but if the server rejects old signatures the retry will just fail and report the error. All three failure branches (empty result, malformed URL, IO error) should go through the same helper.

The second problem is fbFriendList. The Graph callback clears it and appends to it in place, while parsePlatformUsersRes walks it by index on the platform-user thread. A new Graph response arriving during a parse could shrink the list under the loop. I'll build a new local list in the Graph callback and assign it to the field once it is complete, and make the field volatile so the other thread sees the new reference. parsePlatformUsersRes will copy the field into a local at the start and use only that copy for both size and get. Each parse then sees one consistent list, either the old one or the new one.

Third, the business-token onCompleted reads AccessToken.getCurrentAccessToken() twice and dereferences it directly. If the user has logged out by the time the response arrives, that throws a NullPointerException. I'll read the token once and return early if it is null. That skips the business-token handling for that response. Whether some callback should still fire on that path needs a separate look.

For edge cases: a retry that returns an empty string counts as failure, and so does any exception, not only the two caught on the first attempt. A successful retry parses exactly as a first-try success would. The null check on mFriendsCallback covers the case where no callback was registered.

The test should point the server config at a port where nothing listens, invoke hw_api_getFBfriendListWithAppInstall, and wait a bounded time for the result code. The expected code is 0, which is probably what ongetListError maps to. The point of the test is that the call now finishes instead of hanging, and that it reports failure rather than success.